The activity navigation contract in app.base.ui is still called ActivityNavigator2. The "2" suffix is confusing and suggests a leftover or duplicate. It should be called simply ActivityNavigator across the codebase, with no change in behaviour, so the shared navigation type reads cleanly everywhere.

ContentWebViewClient handles the login redirect in two ways. If the view is a FragmentBase, it calls startActivityForFragmentResult with REQUEST_CODE_LOGIN. Otherwise it safe-casts the view to ActivityNavigator2 and calls startActivityForResult. The interface itself extends FragmentHost and IntentHost. Many view contracts extend it, FragmentBase exposes it as its navigator property, and some KDoc comments name it. Nothing about its members needs to change; only the name does.

A plain rename is the cleanest fix. A typealias from the old name would keep the confusing name alive, so I'm not adding one. Every import, supertype, cast and KDoc reference has to move together or the build breaks. That covers this file's import and the as? cast, all the view interfaces, and the FragmentBase doc and property. The fallback branch must still do nothing when the view isn't a navigator. The compiler is the main check, but a quick test that a non-fragment navigator still gets the login request would pin the behaviour.